When a playlist refresh finishes after the user has left the screen, the audio service keeps the playlist as it was before the refresh. It never receives the expanded one, so playback continues on stale items. After a refresh completes, the player should hold the new expanded playlist and show its updated entries, whether or not the screen is still open.

Right now each playlist manager, once it has an expanded playlist, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the playlist from before the expansion. In Audio602405_PlaylistManager that is oldPlaylist; the other managers pass playlist or ttlPlaylist. The broadcast that follows carries the new one. If the screen is still open it probably picks up the broadcast and sets things right. Once the screen has gone, only the service call remains, so the service keeps stale items. The comments even say this is how it works. I'll pass the expanded playlist (newPlaylist, expandedPlaylist, endPlaylist) to onPlaylistExpanded in every manager, and reword the AudioService javadoc so it no longer says "as it was before the expansion". Having the service wait for the broadcast instead would fail whenever no receiver is alive.

For the test in Audio602405Test, I play item 1, then trigger refresh through the options panel so the work is queued but not pumped. Then I pause and stop the activity, and only then pump. I'll assert with assertSame that the service's playlist is the manager's current playlist, not merely an equal one. I'll also check that the current item title is "Dusk", the entry the refresh brings in.